Handlers and managers look up the user session and the account database helper through the runtime using a bare literal 0, or in some places a handler-type constant that has nothing to do with managers. Readers cannot tell which slot is meant, and a reordering of the registry would silently break things. Each lookup should state plainly which registry entry it wants.

In RegisterHandler, the registration success path calls SdkRuntime.getInstance().getManager(0) to get the UserSession and getDbHelper(0) to get the AccountDbHelper. The activate_code check further down also calls getManager(0). In LoginHandler, FacebookLoginManager, AccountDbHelper.getInstance, AccountInfoHandler and GameRequestFetchThread the same literal appears. LoginProtoHandler and AssociateProtoHandler use HandlerFactory.HANDLER_TYPE_0 instead, which is misleading because that constant describes handlers, not the manager or database registries. The value is 0 in every case. The only problem is meaning: nothing ties 0 to "user session" or "account database".

I want named indices that live next to the registries they index: ManagerCenter.INDEX_USER and DatabaseHelperRegistry.DB_ACCOUNT. Putting them on a shared handler class would repeat the HANDLER_TYPE_0 mistake. Both must equal the current slot 0 so that lookups return the same objects and the casts to UserSession and AccountDbHelper still hold. This is worth checking where the registries are populated.

Every call site across the touched classes has to change together, and imports have to be added where the classes live in another package. A simple test should confirm that getManager(INDEX_USER) returns a UserSession and that getDbHelper(DB_ACCOUNT) returns an AccountDbHelper.